A detailed search for legal entities (rechercheDetailleePMDocumentSolr) can return several structures that match the criteria equally well. In that case the order of the results should be predictable: structures of equal relevance should be listed by name, with their raison sociale in alphabetical order. Today nothing guarantees this, so the same search can list such results in an arbitrary order, and users cannot rely on it. This should hold when the matches mix kinds, for example a site (EG) and a juridical entity (EJ) of the same sector of activity.

The post-loading search test already seeds a physical person and an EG, waits for the ETL's new loading recorded in A_ADMIN_ALIMENTATION, and checks that the detailed search returns both kinds of entity. It never checks order. When several documents share a score, the index has to break the tie somehow, probably by internal document order. That order follows indexing order, not names. So results with equal relevance can come back in any order, and that order can change from one loading to the next.

I want a fixture where the tie is certain and alphabetical order differs from any natural insertion order. I add one sector of activity, "Secteur Revue", in N_SCTE_ACT_SANTE. I insert an EJ named "ZENITH SANTE" before an EG named "ALPHA CLINIQUE", both in that sector. Searching only on the sector should give both the same score. Mixing an EJ and an EG also checks that the tie-break works across entity types. That matters because the raison sociale comes from different tables, M_ENT_JUR and M_SITE. The test reads getSiteRaisonSociale for both documents, so I still need to confirm that the indexed field is filled for EJ documents as well. The rows have to be seeded in the @BeforeClass block before the loading marker, so that the indexing picks them up.

The fix itself belongs in the search service rather than in the test. After the score, a secondary sort on the name field is the obvious choice. Sorting in the web service after the query would break paging, so the sort should go to the index. The name field may need a sortable, non-tokenized form. The test should check the exact list: "ALPHA CLINIQUE", then "ZENITH SANTE", and nothing else. That confirms the sector filter isolates exactly these two structures and that the tie-break is alphabetical.